The push-token callback in the listen API is written against opaque single-letter types and methods such as c_2, g_2, f, q() and m(), and it writes to app.settings. Nobody can tell what it does from reading it. It should use the public Play Services task completion API and the app's preferences store, so the token flow is readable and easy to maintain.

Right now SerendipityTokenCallback implements c_2 and overrides f(g_2). It returns early unless task.q() is true, then casts task.m() to String. If that is non-null, it sets "settings_token_sent" in app.settings, calls save(), and hands the token to manager.serendipity.onNewToken. The names don't say what any of this means. SerendipityManager builds the token task by hand through messaging.b and messaging.h, which is just as unclear. I'll make the callback an OnCompleteListener<String> with onComplete(Task<String>), using isSuccessful() and a typed getResult() so the cast goes away.

The order and the guards must stay as they are. Nothing is marked on failure or on a null token. The flag is written before the token is passed on, so a later getInstance won't ask again. The storage becomes app.preferences with putBoolean and commit(), and SerendipityManager reads the flag from the same place. Its request becomes FirebaseMessaging.getInstance().getToken().addOnCompleteListener. Tests should check that a failed task or a null result leaves the flag unset and never calls onNewToken. A success should set and commit the flag, then forward the token.